Once the forest alert sequence (the one that summons the screamer) has run to its end, it keeps coming back on its own. The next run starts as soon as the timer fills again, with no fresh biome check or chance roll, even if the player has left those biomes. The nun massacre sound meant for the player also does not reach them reliably. Spawning the screamer can crash if the spawn returns nothing. Each finished sequence should need a new wait and a new roll, the sound should play to the player who triggered it, and a failed spawn should not crash.

When the player sprints in one of the listed biomes and the 0.4 roll passes, AlertaMoverseProcedure sets ElScreamer. From then on IA counts up through the scripted steps: messages, sounds, effects, the screamer spawn at 110, and the final cleanup at 255. The comment near the biome check says only a cancel resets the flag. The end-of-cycle block at IA 255 resets IA and Timer2 but leaves ElScreamer true. Its own comment states the result: IA stays frozen until Timer2 reaches 320 again, and then the sequence restarts at once with no new biome roll. So the flag is the cause. Once set, it only clears if the player cancels.

I want the end of the cycle to clear ElScreamer next to IA and Timer2. The other option is to leave the flag alone and make the restart check the biome again. That would change the gating logic itself. Clearing the flag puts a finished sequence in the same state as a cancelled one. The existing roll-and-biome path then decides whether anything happens again. I also need to update the comment at the biome check so it names the end as a second way to reset the flag, and rewrite the comment at IA 255.

The screamer spawn at IA 110 has a separate bug. Only the yaw rotation is inside the `entitytospawn != null` check. The two m_7618_ look-at calls run outside it, and both read entitytospawn, so a null spawn throws. I am putting all three calls in one block. The effect and the sound after it stay outside the block, so the player still gets the scare when the spawn fails.

The playsound command builds its CommandSourceStack with a null entity and targets @s. With no entity behind the source, @s has nothing to resolve to, so the sound may not reach the player. Passing `entity` as the source entity makes @s mean the player running the procedure. I am keeping the position, level, permission level 4 and suppressed output as they are, and changing the comment to say that @s is the player.

The same two problems probably exist in the sibling sequences. From what I can find, MoverseSiOsIProcedure resets IAAMA and Timer at 650 but not ElScreamerOMO. SustoLaCosaRealRandomProcedure resets IA2 and Timer3 but not ElScreamer2, and it also passes null as the source entity for its @s playsound. Those need the same fixes so all three sequences end the same way. Any other procedures that build a source the same way still need a look.

The tick tests should check this. In the forest case: after the run reaches IA 250 and a few more ticks pass, ElScreamer must be false and IA plus Timer2 must be zero. A later run must then start from IA 1 after the wait and a new roll, and sneaking should still cancel that run. The recorded command should show @s resolved to the player's name rather than the literal selector. That depends on the test server's command double resolving selectors, and I need to check that it does. The other two sequences should get matching checks that their flags are false once they end.